BaymaxUtils offers several overlapping ways to show an error: showErrorMessage, showError, handleNetworkFailure, handleFailure and showFailure. Fragments pick between them inconsistently. We want one naming scheme for error display used everywhere, including NUXFragment's invite-check error paths, so callers stop guessing which helper to use.

In NUXFragment, two failure branches of the invite check call BaymaxUtils.showErrorMessage with a String: the invite's errorMessage and ResponseUtils.getErrorMessage(response). Elsewhere, NoProvidersFragment's message-based call already goes through showError, so I am folding showErrorMessage into showError across the fragments. Throwable handling is converging on showThrowable. I am not changing behaviour. finishInviteCheck(false) still runs before the error is shown, and the success path still saves the token and calls finishInviteCheck(true). I probably need to check that showError has an overload taking a fragment and a String, since NoProvidersFragment passes whatever ResponseUtils.getError returns.

The same pass also moves the invite data to accessors. The check for data.organizationInvite or data.patientInvite becomes getOrganizationInvite() and getPatientInvite(), probably because that model is now Kotlin or encapsulated. The logic stays the same: either invite being non-null counts as valid. Every remaining showErrorMessage caller has to move before the old method goes away. A test should confirm that an invalid invite still shows the error and reports the check as failed.